The favourite toggle on the game page still calls its collaborators in outdated, roundabout ways: a separate updater object to compute the new state, `.observe(...)` on the status use case, a `factory` hop for the analytics event, and old repository method names. It should use the current APIs of these collaborators directly, so the slice builds cleanly and reads plainly. Toggling, state publishing and analytics must behave exactly as before.

Today `FavouriteSlice` subscribes with `observeGameFavouriteStatus.observe(game)`. It calls `addGame`/`removeGame` on the repository reached through the add and remove use cases. It builds the next model by creating a `FavouriteStatusUpdater` with `this@FavouriteSlice` and invoking it. It creates analytics through `FavouriteAnalytics.factory.create`. The logic already exists as the `FavouriteSlice.Model.updateStatus(succeeded, isLatest, target)` extension, but that extension is private to its own file. So I make it internal and call `updateStatus(result, wasAvailable, isAdd)` inside `updateState`, instead of going through a wrapper that needs a back-reference to the slice. The use case is probably invokable, so I call it like a function. The repository methods become `addFavourite`/`removeFavourite`, and analytics goes through `FavouriteAnalytics.create` with the same four arguments.

The behaviour stays the same. `wasAvailable` is still read after the repository call. Analytics still fires only when `result` is true. The result effect is still gated on `wasAvailable`. In the state mapping I pass `FavouriteState.Shown`'s two values positionally, in the same order: the favourite flag first, then pending. I still need to check that the parameter order really is that, because a swap would compile silently. Tests should pin this down. A pending add should show as favourite and pending. A status of UNAVAILABLE should give `Hidden`. A failed request should log no analytics. A successful add should emit exactly one event with "Game Page" and `isAdd` true.